The subject-list request in GetSubjectListPresenter is never tracked. If the screen goes away while the request is still in flight, the callback still runs against a view that may be gone. That can cause leaks or crashes. The request should be cancelled together with the presenter's other subscriptions.

Right now the presenter shows the loading dialog and then passes an anonymous Subscriber straight into getSubjectListModel.toGetSubjectList along with queryMap. Nothing keeps a reference to that subscriber. Its onNext calls into getSubjectListView, for example onGetSubjectListFailed with bean.getDesc(). So when the view detaches, nothing unsubscribes it, and the result still reaches the view.

The presenter already has a compositeSubscription, so I'll use that rather than adding view-null checks inside every callback. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. Registering it before the call means an unsubscribe that happens right away still applies. The callback bodies stay as they are.

Two things still need checking. First, that the presenter's detach path actually calls unsubscribe or clear on compositeSubscription. Second, that nothing else reuses that composite after it has been unsubscribed, because later additions to an unsubscribed CompositeSubscription are unsubscribed at once. A test should detach mid-request and confirm that no view callback fires afterwards.